When I pick a tab on the phone's tab row, for example Favorites, and then close and reopen the app, it does not open on that tab. The start code already reads a stored last tab and prefers it over the default tab, but picking a tab on the row never stores anything. So every start falls back to the default tab or the first visible one. A tab picked on the tab row should be remembered, and the next start should open on it. If that tab is no longer visible, the current fallback should still apply.

Right now the start logic takes `lastTab ?: defaultTab`, keeps it only if it is in `visibleTabs`, and otherwise falls back to the first visible tab or `TabId.SXM`. Tab picks arrive in two places. One is the `ValueCallback` passed into the big content call. The other is the `ModifierElement.Selectable` on each tab label in the tab row. Both only set `tapped.value = true` and `selectedTab.value = tab`, so nothing ever writes the last-tab preference. That is why a restart ignores what was picked.

I'll add a single `pickTab` lambda next to the start logic. It sets the two states as before, then launches on `vm.viewModelScope` a `TabRefreshTask(vm, tab, 0).run()`. The task's settings edit writes `lastTabPref` for kind 0 and `defaultTabPref` for any other kind, so `setDefaultTab` can use the same task with kind 1 and one code path stores tabs. Both pick sites will call `pickTab`, so they can't drift apart. The callback gets an untyped value, so it needs a cast to `TabId`. I'm using the view model's scope and not a composition-scoped one because the write should finish even if the screen goes away right after a tap. That needs the `kotlinx.coroutines.launch` import.

Edge cases: a stored last tab that later becomes hidden is already handled by the `takeIf { it in visibleTabs }` check. A last tab now outranks an explicitly chosen default tab, which matches the existing `lastTab ?: defaultTab` order. The test should launch with an empty provider and check that Favorites is not selected. It should then tap "Favorites", let the coroutines run, launch again, and wait until the screen shows Favorites as selected.